In the cart screen, each row's delete button is wired to a handler from the cart package. It should instead use the shared delete click listener from the address package, so deleting cart lines goes through one common, consistent path. It should keep the existing alias and row behaviour.

Right now the file imports app.cart.CartDeleteClickHandler under the alias AddEditClickListener. The delete button in each cart row gets an instance built from the fragment, the line, and a third argument, 3. I want the row to use app.address.CartDeleteClickListener instead. That class takes only the fragment and the line, so the extra integer has to go. Keeping the alias means the call site barely changes and the rest of the file is untouched. The row click still uses CartItemClickListener with the position and 0. The null check on holder.deleteButton stays as well.

I still need to check what the dropped 3 meant in the old handler, probably a mode or action code. The new listener has to cover that meaning itself, or the delete could behave differently. Other places that use CartDeleteClickHandler need a look too, since they may also have to move over. A test should confirm that tapping delete on a row removes exactly that line from the cart and shows the same confirmation as before.